In GlideSimpleLoader, the load method's callback parameter is named `lc`, which is cryptic and makes the Glide target body harder to read. Rename it to a descriptive name so the code documents itself. Loading behaviour should stay exactly as it is.

GlideSimpleLoader implements ImageWatcher.Loader. Its load method takes a final ImageWatcher.LoadCallback named `lc` and forwards Glide's CustomTarget events to it. onResourceReady, onLoadStarted and onLoadFailed each call the matching method on `lc`. The two-letter name says nothing at the call sites inside the anonymous target, so a reader has to scroll back to the signature to learn what it is. I'll rename it to `callback`, which matches its type. The rename is purely local.

The parameter stays final so the anonymous class can still capture it. Parameter names are not part of the Java method signature, so the override of ImageWatcher.Loader.load still matches, and implementers or callers elsewhere need no change. The body between onResourceReady and onLoadStarted probably doesn't use the parameter, but I'll check that no `lc` references remain anywhere in the method. No new test is needed beyond a successful compile, since runtime behaviour does not change.